UrlParser is imported from several different packages across the app: parser, urls, util, net, web and codec. Callers also disagree on which method they use. Everyone should use one shared UrlParser so that URL handling behaves the same wherever a video address is parsed, copied or played.

Right now VideoParseRunnable imports UrlParser from the parser package. After a successful parse it builds the playback address by prefixing "http" to the stored url with backslashes stripped, then hands it to UrlParser.normalize before calling setUrl on the videoview. Other classes reach for UrlParser in urls, util, net, web or codec. So the same concept is split across packages, and the cleaned address probably differs depending on which copy a caller picked.

I'm moving every caller onto parse.UrlParser and its parse method, rather than keeping normalize alive under a new package. That way there is one entry point. The backslash stripping and the "http" prefix stay in this runnable exactly as they are. This class also passes the raw url to CopyClickListener and VideoActionListener. Those classes need the same import switch, and whether their calls into UrlParser still resolve against the new class needs a look. A test should feed an escaped url through this path and pin the exact string that setUrl receives.